When the player clicks the minimap to walk, the tile position that Mode2 reports never carries the walk's target. Its plane, x and y read as 0, and the report is never triggered. A minimap walk should report its target tile: plane, world x and world y.

Today the targetId 1 branch of the menu action, the minimap walk, writes camera yaw, minimap zoom and rotation, and the local player's position into the packet. It never records where the walk is going. WidgetRenderer.targetPlane, ScriptOpcodes.scriptDepth and TargetTile.tileY are the three fields Mode2.processGameTick packs into its position report. Nothing in the tree writes them, and client.positionChanged is never set, so the report probably never goes out.

In that branch, before the fixed bytes, I set the plane from the local player (GameHolder.manager cast to PlayerInfo), and the world x and y as localX/localY plus origin.baseX/baseY. Each value is stored with the multiplier that inverts its read constant. Then I set positionChanged. I keep this to the minimap path only, since that is the walk the report describes; the other targetIds stay as they are. The field docs in TargetTile and WidgetRenderer should change to match. A test should walk via the minimap at a known origin and check that the decoded plane, x and y equal the target and that positionChanged is true.